In the world-drawing code of the `Thief` canvas, the two screen offsets computed from the camera scroll are named `doors_dx` and `doors_dy`. They are not specific to doors. The same pair places pickups, scenery sprites and every actor, including the main overlay frames. Anyone reading the draw pass is led to think these offsets apply only to one kind of object, or that the other objects are positioned differently. The offsets need names that say what they are: a map-to-screen translation shared by everything drawn in world space. Rendering must stay exactly as it is.

Just before the pickup loop, the draw routine computes two final ints. Each takes the scroll shift in pixels and subtracts the whole-tile part of `cameraState[9]` or `cameraState[10]`, masked with `0xFFFFFF00`, scaled by `tileSize` and shifted right by 8. The comment above them already says what they are for: they turn 8.8 fixed-point map coordinates into screen pixels. Three places then use them. The pickup loop adds them to scaled pickup positions. The scenery branch passes them to `drawSprite`. The actor branch passes them to `drawSprite` for the body frame, for both halves of a `framePairs` overlay, and for a plain overlay frame.

The trouble is only the name. `doors_dx` and `doors_dy` suggest a door-specific offset. A reader who hits them in the actor calls has to go back and check whether actors are meant to share the door translation or whether something is wrong. There is no behaviour problem, only a misleading label on a value every world-space draw relies on.

I will call them `map_dx` and `map_dy`. "Map" matches the wording of the comment right above ("converts map coordinates… to screen pixels"), and the `_dx`/`_dy` form keeps the existing style, so the lines read the same apart from the prefix. I thought about inlining the expression at each call site. That would repeat the camera arithmetic many times and lose the one place where the comment explains it. A name built on the camera, such as something like `scroll_dx`, is also possible. But the value is more than the scroll: it already folds in `scrollShiftX/Y` and the tile scaling. "Map" describes the coordinate space it converts from, and that is what callers care about.

This has to be a complete rename within the declaring scope. The loop variable `j` is reused across the pickup, scenery and actor sections, so all of them sit inside the same block as the declarations. Every reference must change. The Java compiler enforces this: any use of `doors_dx` I miss stops resolving and fails the build, so nothing can silently keep the old meaning. I also need to check that no other local or field named `map_dx` or `map_dy` is visible in that method. A clashing local in an enclosing or nested scope would be a compile error. A field with the same name would be shadowed without a warning, so that is the case worth looking for. Nothing else in the file should need to change, since these are method-local finals. The culling limits computed next to them use their own names and stay as they are.

The edge cases here are about behaviour I must not touch. The `- 15` lift on pickup y stays exactly where it is. The `(j != 0) ? 0 : cameraState[0]` and `[1]` arguments to the actor `drawSprite` calls stay as they are. The bit tests on `pickups[j + 0]` also stay. Only the two identifiers change, in their declarations and their uses. Argument order in each `drawSprite` call has to stay the same, with x offset before y offset, because swapping them would still compile.

For verification, the meaningful check is that a frame renders identically before and after. One option is to capture the output of the draw pass for a level with pickups, scenery and several actors, with the camera at a non-tile-aligned scroll position, and compare it pixel for pixel. A non-aligned scroll is what makes the masking and sub-tile shift matter. Beyond that, a clean compile with no remaining references to the old names is the main assurance.